The multipart upload progress code keeps the running total of all file sizes in a batch in a field called `ztotalSize`, and the Kotlin OSS helper does the same. The "z" prefix is unclear: a reader cannot tell that this is the byte count of every file in the current batch and the denominator of the percentage. I want the field renamed to something self-explanatory in both the Java and Kotlin upload helpers, with no change in upload or progress behaviour.

Today each multipart batch method in OssUtil resets `ztotalSize` and `finishedTotalSize` to zero and clears `successPath`. While the requests are queued, it adds each file's `File.length()` to `ztotalSize`. Inside each `OSSProgressCallback`, it divides the bytes sent so far by `ztotalSize` to get a percentage for `uploadCallback.onProgres`. The first method sums the per-file byte counts in `fileBytes`. The second uses `currentSize + finishedTotalSize`. The Javadoc already calls the field "Bytes of all files in the current multipart batch", so the meaning is settled and only the name hides it. I'll use `batchTotalSize`. It sits next to `finishedTotalSize` and says what the total covers.

The rename is purely mechanical. In OssUtil it touches the declaration, both reset sites, both accumulation sites and both divisions. I'm renaming rather than adding a comment because the odd name shows up at every use site, and a comment only helps at the declaration. The Kotlin `GAIOSSUtil` companion has the same field in the same role. It is accumulated from `file.length()` and assigned into `totalSize` before `reportProgress`, and its KDoc mentions the name. Renaming it there too, KDoc included, keeps the two helpers consistent. I'll search the project for any other reference to `ztotalSize` so nothing is left that fails to compile.

No logic changes, and that includes existing quirks. If every file is missing or empty, the total stays zero and the division would still throw. I'm not touching that here. A test would only need to confirm that progress values for a multi-file batch are identical before and after, and that both modules still build.